On a map page (the home-page map opened with a URL), tapping 新浪微博 in the "通过以下方式分享给朋友" share popup when the shared picture can't be downloaded does not behave like the cluster map screen does. The cluster map shows "网络连接失败，请检查网络" and closes the popup. The map page should do the same, so users know the share failed instead of being left with a popup that does nothing.

The cluster map screen already handles this case, and a test pins it: the first "map" row's image points at a missing file, the test opens ClusterActivity, clicks right_guanbi, waits for the share popup, taps sina, and expects the network-failure toast with the popup dismissed. HomePageMapActivity offers the same share popup from the same button, but its Weibo path probably doesn't handle the failed picture fetch. Most likely it either quietly drops the failure or leaves the popup open. The cause is probably that each screen has its own copy of the share wiring. I'd rather have HomePageMapActivity reuse, or follow exactly, whatever ClusterActivity does when the fetch fails. Patching a separate message or dismissal into the map page would let the two screens drift apart again. The activity changes live outside the test file and still need a look.

The new test copies the cluster test with one difference: it opens HomePageMapActivity with a "url" extra, here a parks map address, because the page presumably needs one to load. The stubbed "map" row with the missing image should drive the same picture fetch. The test should pin down three things: the popup appears, the exact toast text after tapping sina, and the popup no longer showing, so that neither a silent failure nor a lingering popup passes.